Network calls across the app build a FormRequest with a bare integer 1 as the HTTP method, for example in PeakMineFragment's recommended-hots and hot-click uploads. A reader can't tell what that number means without looking it up. Every such call should state plainly that it is a POST, using the request module's own method constant, with no change in behaviour.

In PeakMineFragment, both getRecommendHots and uploadHotClicks pass the literal 1 as FormRequest's first argument. One call site elsewhere carries a "// 1 = POST" comment, which shows that 1 is meant as POST. The number only means that because it has to match whatever code the request module uses. The magic number hides intent, and it makes a typo like 0 or 2 easy to miss in review. The request module already has a Request class with a Method.POST constant. I'll use it rather than define a local constant, so the meaning has a single source.

The fragment needs an import of com.velmerio.keeprunning.requestModule.Request next to FormRequest. The same swap applies in the other activities and the Kotlin screens that call FormRequest with 1. I should check that Request.Method.POST really equals 1, so the value sent doesn't change. A simple check is that both endpoints still go out as POST with the same params.